The local names in the habit-update template classes are hard to follow. In the fitness template, the EditText widgets for target and achieved value are called `targetVal` and `completionVal`, which makes them read like numbers instead of fields. The parsed achieved value is called `perComp`, although it is a raw count and not a percentage. The sibling templates have similar problems, with terse or misspelled names such as `ctv`, `cp`, `uadri` and `aLimpseView`. I want these renamed to clear, accurate names, with behavior left exactly as it is, so the code is easier to read and review.

In the fitness template, setHabitObject looks up two CEdittext widgets, uat_basic_colum1_target_value and uat_basic_colum2_achieve_value, and holds them as `targetVal` and `completionVal`. The same two lookups appear again in getCompletionPercentage and in the method that restores values from a HabitDataRecord. In each place the suffix "Val" hides the fact that these are views. That matters most in the save button's onClick. There a widget named `targetVal` sits next to an int named `target`, and the parsed achieved number is called `perComp`. The name `perComp` suggests a percentage, but it is just `(int) Double.parseDouble(...)` of the achieved field, and it is passed to CommonUtils.saveHabitDataToDB as the completion value.

I'll rename the widgets to `targetField` and `completionField`. That suffix fits them, because they are text fields and the numbers read from them keep the names `target` and `completion`. `perComp` becomes `completion`, which matches both the parameter it feeds and the local double with that name in getCompletionPercentage. The two `completion` locals are in different methods, so they don't collide. In setHabitObject the widgets are final locals captured by the anonymous listeners. Renaming them only means updating every reference inside those anonymous classes. Nothing about capture or finality changes.

I'm not restructuring anything while renaming. The onClick checks the target field for emptiness twice: it first returns early with a "Please specify target value." toast, and later it falls back to getDefaultTargetAsInt when the field is empty. That second branch is unreachable, but removing it is a logic change and belongs in a separate step. The same applies to the pattern of repeating findViewById in three methods. Caching the views in fields would be tidier, but it changes when the lookups happen, so I'm keeping the per-method lookups. The existing comments stay too: an empty target field gets the habit default, an empty achieved field saves as 0, and restored record values are kept.

The sibling templates get the same treatment in the same pass. In the dropdown template, `aLimpseView` becomes `glimpseView`, `ctv` becomes `questionTextView`, and `cp` becomes `circledPicker`. In that last case the redundant nested null check on `cp` stays as it is. In Template3, `uadri` becomes `firstRow` in one method and `rowItem` as the onAddButtonPressed parameter, `newUadri` becomes `newRowItem`, `ctv` becomes `goalLabel`, and `cd` becomes `captureDescription`. The glimpse row has a misspelled public field and interface, `GlipmseViewListener` with `glipmseViewExpanded` and `glimseViewCollapsed`. These become `GlimpseViewListener`, `glimpseViewListener`, `glimpseViewExpanded` and `glimpseViewCollapsed`. Unlike the locals, these renames reach outside one file. Every class that implements the interface or assigns the public field has to change with them, and I'll have to grep the project for the old spellings, including any implementers I haven't opened yet.

Edge cases are limited, because the rename changes no control flow. I only need to confirm that no new name shadows a field in UpdateActivityTemplateBase or a local already in scope. For example, `target` and `completion` already exist as Strings in the restore method, next to the new `targetField` and `completionField`, and those names are distinct.

For verification, compiling is the main check, since a missed interface implementer or anonymous-class reference will fail the build. A behavioral test should pin what the names now describe. Setting target "10" and achieved "5" should make getCompletionPercentage return the same value as before. Tapping save with an empty achieved field should store 0 as completion. Tapping save with an empty target field should show the toast and save nothing.